In BGApplication, createDaemonConfigurations builds its two daemon configurations in local variables named configuration3 and configuration4. The numbers match nothing: the processes are ":daemon1" and ":daemon2", and there is no first or second configuration. Readers have to puzzle over what each one is for. The variables should have descriptive names that say what role each configuration plays, with no change in behaviour.

createDaemonConfigurations creates one DaemonConfiguration for the ":daemon1" process, using DaemonService1 and DaemonReceiver1. It creates a second for ":daemon2", using DaemonService2 and DaemonReceiver2. Both are passed, in that order, to the DaemonConfigurations constructor. The local names configuration3 and configuration4 are leftovers with unclear meaning. They even clash with the 1 and 2 in the process and class names. I will rename them for their roles: persistentConfig for the daemon1 setup and daemonAssistantConfig for the daemon2 helper. That follows how the DaemonConfigurations constructor probably treats its first and second arguments, though I should confirm that against its parameter names.

This is a purely local rename inside one method. The argument order, the process-name strings and the class names all stay the same, and the comment about matching attachBaseContext and onCreate stays true. Nothing else refers to these locals, so no other code needs to change. No new test is needed. Any existing check that the daemon processes start and pair correctly should pass unchanged.